Pausing or stopping inner audio can crash the app when no player view is attached, because the module assumes one always exists while the status says playing or paused. Pause and stop should quietly do nothing to a missing player and never throw.

In SInnerAudioContextModule, pause checks that mPlayStatus is STATUS_START and then calls playOrPause() on whatever getSAudio() returns. Stop does the same with stop() when the status is STATUS_START or STATUS_PAUSE. getSAudio() can probably return null, for example if the view was already removed or never attached. In that case the call throws a NullPointerException even though the status claims a player exists.

I'm guarding both call sites rather than changing getSAudio(), because callers elsewhere may rely on its current contract. In pause, a null player means an early return and the status stays unchanged. In stop, only the stop() call is skipped, and the status still resets to STATUS_INIT and removeSAudio() still runs. That way a stale START or PAUSE status can't get stuck. The background-audio and voice modules share this pattern and get the same guards. Tests should pin down that pause and stop with no player don't throw, that pause leaves the status alone, and that stop ends in INIT.